Several composables declare their fill-width modifier locals with a concrete fill-modifier type, while other code has moved to the general Modifier type and Modifier.Companion. The wallet composable should use the general Modifier type so its declarations match that convention.

In WalletComposablesKt the local fillWidth is typed as FillModifier and takes SizeModifiers.fillMaxWidth. It is probably then handed to layout calls that only need a Modifier. Other files are making the same change, for example FILL_WIDTH and HORIZONTAL_FILL locals, and they replace Modifiers.EMPTY and Modifiers.INSTANCE with Modifier.Companion. So the aim seems to be that code depends on the public Modifier interface and not on a concrete fill class. Keeping the narrow type ties this function to that class for no gain.

I will widen the declaration to Modifier and change nothing else. This assumes SizeModifiers.fillMaxWidth is assignable to Modifier, which I still need to confirm. I also need to check that nothing later in the function uses fillWidth through a FillModifier-only member, and whether the Modifier import is already there. Behaviour should not change. A test should check that the box still fills the width and lays out as before.